Resetting a forgotten password never checks the SMS code. The code field on the forgot-password screen is ignored, so anyone who knows a phone number can set a new password. The code typed there should go along with the reset, so the server can refuse a wrong one.

Right now the next button in ForgotPwdActivity passes only etPhoneNumber's text to ResetActivity through Utils.start_Activity. It never reads etCode. ResetActivity then calls ApiUtil.forgotPwd with just the username and the two passwords, so no code reaches the server. The send-code call also shows the code itself in a toast, so the field is decorative anyway. The simplest fix is to carry etCode's text along as an extra extra, a BasicNameValuePair named "smscode". start_Activity probably accepts those after the "info" string. ResetActivity then reads it back and forwards it to forgotPwd, which sends smscode and smscode_type "2". I am leaving the check to the server and not adding one on the client. An empty code still goes through and the server should reject it.

Alongside this, the getcode success toast has to stop showing the code and just say "发送成功". The tests then read the code from the SMS instead of from the screen. A test should show that a correct code resets the password, and that a wrong code is refused and the old password still logs in. It also helps for isSuccess to set a message when the response is empty, so the failure toast has text to show.